The diary's training half of a day shows only its title and none of the logged user's trainings for that day. The calendar screen already lists a day's trainings from the server, so the diary should show the same trainings in the same rows. A tap on a row should open that training. An empty day should say there are no trainings, and a failed load should say loading failed. Users keep their trainings in the diary as well as in the calendar, and a diary day that never shows them is misleading.

Right now CalendarFragment builds a single "date" filter from mDay through TimeUnits.dateTimeToDateServer and calls getGenericItemsList on the trainings base URL. It keeps the TrainingPreview items and pushes them into mDayAdapter. All of that happens inside an anonymous listener that reads isAdded(), mDay, mDayAdapter and showTipMessage. The fetch and the filtering are tied to this fragment's state, so the diary's TrainingDayFragment can't reuse them. It would have to copy the request and the instanceof filtering, and the two copies could drift apart.

I'll move the fetch into a public static method on CalendarFragment. It takes a server date string and two Consumers, one for the List<TrainingPreview> and one for the GenericException, and it returns the pending request object. Because it's static, it can't use the fragment's getWebServicesModule(). It goes through MyApplication.getInstance().getDataHolder().getWebServicesModule() instead, which should reach the same module; I should confirm that. The fragment keeps its own work in the callbacks: the isAdded() checks, setData, the log and showTipMessage. It still stores the returned object in mNetworkPendingGetRequest. I'm not moving this into a shared base class such as BaseFragment. Only these two screens need it, and a plain static helper with callbacks works for any caller.

One behaviour changes at the edges. Before, a null list or null items meant the adapter was never touched. Now the helper treats that case as an empty list and always calls onTrainings. For the calendar that means setData on an empty list. For the diary it means an "no trainings" row, which is the result I want. Callers must check isAdded() themselves, because the helper no longer knows about any fragment.

TrainingDayFragment will call the helper with getDayDate(). I'm assuming that returns the yyyy-MM-dd form the server expects, and I need to check that. For each training it inflates the calendar's item_calendar_day_content_view row and hides date_button. Tapping opens TrainingForm for the logged user. It falls back to a text row when the list is empty or the load fails. The diary ignores the return value, so that request isn't tracked for cancelling; that probably deserves a look later. A test should pin down a few things: only TrainingPreview items get through, a null list reaches onTrainings as an empty list, and a failure reaches onError with the same exception. It should also check that the calendar still fills its adapter after the refactor.